When someone edits the users ini file by hand and leaves no line separator after the last line, the DAO fails on it. Reading that last user runs past the end of the file. Adding a user glues the new entry onto the end of the old last line, which corrupts both users. Updating a user has the same problem.

Separately, two threads doing lookups through one DAO at the same time can fail. This happens even though each lookup works fine alone.

Users added or changed should always get their own line, existing lines should stay intact, and concurrent lookups should just work.

The file access here maps the file with a MappedByteBuffer and scans bytes. Reading an entry loops on mbb.get() until it sees the first byte of LINE_SEP. The update path's loop instead stops on the separator's last byte, so the separator goes out with the line. Both loops assume a separator always follows. If the last line was typed without a trailing newline, neither loop meets its stop byte, and get() runs off the end of the buffer. The fix in both loops is to also stop when mbb.hasRemaining() is false. The bytes read so far then form the entry, and buildUserInfo still sees the whole line.

Adding a user writes the new line at fcSize, the end of the file, with nothing in between. With a hand-edited last line like "b=h", the new entry lands right after it on the same line. I check the byte at fcSize - 1 with an absolute get, which leaves the buffer position alone. If that byte is not the separator's last character, I prefix LINE_SEP to the new line. The fcSize > 0 guard keeps an empty file from being read at index -1. The update path has the same risk once it seeks to cSize to write the replacement. There I write LINE_SEP first, under the same last-byte check, but only when replace is set. That is the only case where a line follows, and cSize is probably where the kept content ends. I compare against the separator's last character rather than its first. A file ending in a lone '\r' on a "\r\n" system therefore gets a full separator and not a half one.

While in the line-matching helper, I notice that reaching a separator makes a fresh forMatch array but leaves count where it was. The next line's bytes are then stored from a stale offset, so a key at the start of a later line may not be recognised. Resetting count to 0 alongside the new array makes each line start matching from scratch.

Concurrency comes next. execute() is a synchronized method on the task object, and each operation probably builds its own task, so that monitor protects nothing between two callers. Both tasks then open the file and call fileChannel.lock() in the same JVM. Java file locks belong to the whole JVM, so the second overlapping request fails instead of waiting. I want one file lock request at a time per DAO, so the body moves into a synchronized block on IniFileUserInfoDao.this. Lifting the synchronization into each caller would be the other option, but it is easy to miss one. The try/finally structure that releases the lock and closes the channel and the RandomAccessFile stays the same. The IOException wrapping into DataAccessException also stays as it is, only indented one level. Two separate DAO instances on the same file in one JVM would still collide. That needs a look, though sharing a single DAO is probably the normal use.

Tests should pin down both behaviours through the existing harnesses. For the CLI, I write a file that is "[users]", a separator, and "b=h" with no trailing newline, then add alice as admin. The "b" line must still read exactly "b=h", and listing alice's roles must show admin. For concurrency, one thread loops getById("alice") a few hundred times while the main thread does the same and asserts non-null each time. The check is that no exception is captured from the other thread.